The session accessors on AppConfig have names that don't match what they hold. The settings screen calls a "token" getter to get the user id, a "phone" getter for the user key, and an "avatar" getter for the login account it shows. This misleads anyone reading or changing the login, push-registration or chat code. The accessors should be named for what they store, with no change in behaviour.

AppConfig stores session values under fixed keys. L10002 is read through getToken, L10003 through getPhone, L10005 through getAvatar, and L10006 through getNickname. The callers show what each value really is. UserCache is keyed by the "token", and chat messages count as received when message.to equals it, so it is the user id. AppSettingActivity shows getAvatar() after "登录账号", so that value is the username. The fix is to rename each setter/getter pair and its local variables to match the value: userId, userKey, username, password. The backing keys and the write-through logic stay as they are, so stored prefs still read back after an upgrade.

Because only names change, every call site has to switch to the new accessor without changing argument order. In AppSettingActivity, GetUserInfoParams still gets (id, key), and UpdatePushNotificationParams still gets (key, id, address, 2). UserInfoActivity and ChatPage need the same edits. Any other callers still need a look so none is left calling a removed method. The doc comments that say "token" should follow. A test should check that each renamed getter returns what was stored under its original key, and that a null set still removes the prefs entry.